The noteblock golem entity class has accumulated clutter that makes it harder to read and maintain. The attribute registration handler uses a cryptic local variable name that says nothing about what it holds. The client-side particle method declares a local entity reference that is never used, which also keeps an otherwise unneeded import around, and it wraps its loop in an extra pair of braces that serve no purpose. Please tidy these spots so the code reads cleanly, without changing the golem's attributes, registration or runtime behaviour in any way.

In the attribute registration handler, onEntityAttributeCreation builds the golem's attribute map from MobEntity.func_233666_p_() and chains seven func_233815_a_ calls on it: 0.4, 45, 0, 6, 22, 0.4 and 0.3 for the different Attributes fields. It then passes func_233813_a_() of the result to event.put with the entity type. The value lives in a local called ammma. The name looks like an abbreviation of the type, but it is unclear, and a reader has to stop and work out what it means. I will call it attributes. That names what the map holds, and the handler's logic stays the same.

The particle method further down reads x, y and z from the position accessors and takes random from field_70146_Z. It also declares Entity entity = this, but nothing after it reads that local. It looks like a leftover from a template that expected procedures to receive the entity. That unused declaration is probably the only thing in this class that needs the net.minecraft.entity.Entity import. I still need to check that no other part of the class names Entity directly before I remove the import. The other entity imports, such as EntityClassification, EntityType and MobEntity, are separate classes and stay.

The same method wraps its for loop in a bare block with its own braces. That block adds no scoping benefit: the loop variable l and the d0, d1 and d2 doubles are already local to the loop. I will remove the extra braces and pull the loop in one indentation level. The loop body stays the same: it computes the offsets and calls func_195594_a on field_70170_p with ParticleTypes.field_197597_H. I am keeping the loop condition exactly as it is, l < 0. That means the body never runs, both before and after this tidy-up. Whether that condition is right is a question about the golem's visual behaviour, not about code cleanliness. If it needs changing, that should happen as its own deliberate change, so this cleanup stays behaviour-neutral.

I considered going further while I am in the class: replacing the repeated reassignments in the attribute handler with one fluent chain, or pulling the particle loop into a helper. I am not doing either. Keeping the reassignment form matches the pattern the rest of the generated mod elements probably follow, which keeps differences between sibling entity classes small. The request is only about readability of these few spots.

Since nothing functional changes, the main check is that the class still compiles once the import is gone. After that, the golem should register with the same attribute values and spawn as before. A useful test would look up the golem's attribute map after the creation event and confirm each of the seven values is unchanged. The particle method has no observable output to assert on.